Several branches of TaggedCallback work on the project's own navigation and helper types rather than on the AndroidX Navigation library. The popUpTo step (case 15), the navigate-all step (case 16), the result entry and the unit return value are all affected. As a result, the callback cannot be handed a real NavController, Navigator or NavBackStackEntry, and the controller setup around it cannot use the library directly.

The callback should accept the library's own controller, destinations, graphs, back-stack entries and argument Bundles. It should return kotlin.Unit where it returns unit. Its navigation behaviour must stay the same.

Today `invoke` switches on `id`. Several branches cast `target`, `argument` and `value` to project types: `NavEntry`, `NavGraphNode`, `NavControllerWrapper` with its `state`, `DestinationNavigator`, `NavStackEntry` with an `ArgsHolder`, and `PendingTask`. The shared return value is `UnitValue.instance`. Other parts of the project are moving to the real `NavController`, `NavHostFragment` and navigator provider, and they now pass library objects in. Every one of those casts would fail at runtime. So the fix is to make these branches speak the library's types directly, and to return `kotlin.Unit.INSTANCE` so the coroutine and Kotlin callers get the unit they expect.

Case 15 keeps its current logic. Enter and exit animations are still cleared for every entry. Only a `NavGraph` goes further. The loop walks the sequence that `QueryFunction(14)` generates from the destination. It stops at the first element equal to the parent of `getCurrentDestination()`, and in that case no popUpTo is set. If nothing matches, `popUpToId` becomes the id of the last element generated by `QueryFunction(15)` from `getGraph()`, and `inclusive` is set. The `argument` is now the controller itself rather than a wrapper's `state`. A null current destination still compares against null, as before. The local `Companion` references replace the old default-id constants and are never used. I'll leave them, since they do nothing. `QueryFunction` 14 and 15 must yield `NavDestination` values for the casts to hold, and that still needs checking.

Case 16 is the awkward one. The library's `Navigator.navigate` takes four arguments: destination, args Bundle, NavOptions and navigator extras. So I pass `navigationOptions.options` and null extras. That assumes `NavigationOptions` exposes the library NavOptions as `options`, which I'll confirm. The call to create the new entry is the harder part. `Navigator.getState()` is protected, so the obvious call `navigator.getState()` does not compile from this package. I could subclass or reflect. But a small public accessor in the `androidx.navigation` package is simpler and keeps this branch readable. I'll use that accessor, then `createBackStackEntry` with `addInDefaultArgs`, in place of the old `mergeArgs`.

The contract of case 16 stays the same. If the navigator returns null, the branch returns null. If it returns the same destination, the existing back-stack entry is reused. Any other destination gets a fresh entry with default args merged in. `getArguments()` may return null, and `addInDefaultArgs` accepts a nullable Bundle, so that path is fine. The odd `if (destination == null) destination = null;` guard is harmless and I'll leave it alone.

Case 9 only needs its pending task typed as `Runnable`, because it is posted to and removed from a Handler. Whatever builds this callback with id 9 must pass a Runnable. The error value there is still ignored, and the task is removed either way. I'll look over the other switch branches for any remaining uses of `UnitValue`. Because `unit` is now declared as `Object`, any branch that relied on its static type would show up as a compile error.

For tests, case 15 needs three checks. First, a graph whose generated chain contains the current destination's parent leaves popUpTo unset. Second, a graph with no match sets popUpTo to the last generated id with inclusive true. Third, a plain non-graph destination only has its animations cleared. Case 16 needs a fake Navigator that returns null, the same destination, or a different one. The tests should assert a null result, the identical entry, and a new entry whose arguments include the destination's defaults. Every branch that returns unit should return `kotlin.Unit.INSTANCE`.